The login result type exposes login and experience validity as methods, and the OAuth sign-in result and the Facebook authenticator calls use inconsistent names. We want validity read as plain properties and consistent parameter names across all login view models, so every caller agrees.

Today LoginViewModel's handleLogin calls loginResult.isLoginValid() and loginResult.isExperienceValid() as functions. A failure is a result that is not valid or that carries an exception, and a valid experience then triggers userRepository.getUser on the io dispatcher. The plan turns both checks into properties on LoginResult. That is a signature change, so every call site has to move with it: GoogleLoginViewModel, CreateAccountViewModel and this file. Keeping method wrappers alongside the properties would leave two ways to ask the same question, so I'd rather switch everything at once.

The related renames belong to the same cleanup. OAuthSignInResult takes isSuccess and canLinkAccounts in place of isSuccessful/emailVerified and isLoginValid/requiresAccountLinking, and the Facebook authenticator calls take userId and accessToken. Here the logic stays the same: the exception check and the ApiException-only message still apply. A test should pin down that a valid result carrying an exception still posts the failure path, and that a failed user fetch still posts ERROR.